The dialog setup in ReferFragment passes the bare integer 0 to ColorDrawable when it clears the refer list dialog's window background. A reader has to know that 0 means fully transparent. The code should say so by name, matching the readability cleanups of magic numbers elsewhere in the app, and the dialog should look exactly the same.

Right now ReferFragment builds the refer list Dialog and calls setBackgroundDrawable with a ColorDrawable built from 0. As an ARGB int, 0 has zero alpha, so the window background is fully transparent and the custom refer_list_layout shows without the default frame. It works, but the intent is hidden in a literal. MatchmakingActivity does the same thing with its no-player dialog, and the SharedPreferences calls that pass mode 0 are in the same situation. All of these are getting their named constants.

Color.TRANSPARENT is exactly 0, so nothing changes at runtime. That is why I'm using it instead of something like a transparent color resource, which would need a context lookup and a new resource for no benefit. The only other change needed here is importing android.graphics.Color. A test has little to pin down beyond the refer list dialog still showing with a clear background and no title bar.